Parcel writing in FieldMappingDictionary$Entry and several similar classes goes through a catch-all helper, WearUtils2, whose name says nothing about its purpose. These classes should use the proper safe-parcel writer and precondition utilities of the common safeparcel package. That keeps serialization code readable and consistent, and it leaves the field ids and their order as they are today.

Right now FieldMappingDictionary$Entry.writeToParcel opens an object header through WearUtils2. It writes version as an int under id 1, className as a string under id 2 and fieldMapPairs as a parcelable list under id 3, then closes the header. The same pattern appears in FieldMappingDictionary, StringToIntConverter, StorageInfoResponse and the people protomodel class. FieldMappingDictionary also uses WearUtils2 for null checks. The need is naming and consistency: the writing belongs in SafeParcelWriter, the checks in Preconditions, and the equality helper in java.util.Objects. A local alias would be simpler but would keep the unclear name.

The mapping is one-to-one. writeInt, writeString, beginObjectHeader and finishObjectHeader keep their names, and writeParcelableList becomes writeTypedList. I should check that writeTypedList produces the same parcel layout, because the reading side depends on it. The ids, the null flags (false) and the write order stay as they are. A round-trip test through the creator should pin this down: write an Entry with a non-empty pair list and read it back, then do the same with a null className and a null list. Other classes still using WearUtils2 probably need the same treatment.